On onboarding questions that take a free-text (long) answer, the app never treats the question as answered, even after the user types a response. This can block them from moving on. Typed text should count as an answer, just as a selected option does on choice questions.

Right now hasSelectedAnswer only looks at fragment.adapter. When the adapter is null, count stays 0 and the question reads as unanswered. A long-answer question probably has no option adapter, because there is no list to pick from. Its single option, which holds the typed text, lives in fragment.options. So the check never sees the user's input. I'll pick the list to scan first. That is adapter.options when an adapter exists, otherwise fragment.options when isLongAnswerType() is true, otherwise nothing. The existing iteration and counting then run unchanged over that list. This avoids writing a separate code path for text answers.

I still need to confirm how the loop decides an option counts for a long answer, whether by a selected flag or by non-empty text. If it depends on a flag the text field never sets, typed text still won't register. I also need to keep a null adapter.options safe. A test should cover a long-answer question with typed text, one left empty, and the usual choice questions.